The background picker screen has names that say the wrong thing. The task that saves the chosen background is called as if it fetched a word image. The flag that decides whether the banner ad loads is named as if it were a ban, though a true value is what shows the banner. A URI parameter has a stray double underscore, and the post-execute result is called json. There is also some small redundancy. I want this screen to read plainly, and its sibling screens tidied the same way, with no change in behaviour, so it is easier to maintain.

In BackgroundActivity, the apply button stores the clock style and the asset name in preferences. It then starts a GetStatusTask held in a field called get_word_taskimg, and builds it as new BackgroundActivity.GetStatusTask(). That task checks whether the gallery flag is set and outputFileUri is non-null. If both hold, it decodes the crop output into the bitmap field with uriToBitmap and, if that bitmap is non-null, encodes it to Base64 and stores it. Afterwards it shows a success toast and finishes. None of that logic is wrong. The trouble is that the names and a few expressions hide what is going on.

The field name is the worst of them. Nothing here fetches words. The task saves the selected image, so I'll call it save_image_task. Because GetStatusTask is an inner class of this activity, the outer-class qualifier at construction adds nothing, and I'll drop it. In AdsProcess, the boolean read from "GOOGLE_PLAY_STORE_USER_ONLY" is named admob_ban, yet a true value leads to LoadAdMobBannerAd(), not to hiding anything. Renaming it play_store_user matches the preference key and the branch it drives. I'm leaving the key string and the default of false alone, since the stored value has to keep being read under the same name.

The remaining edits are small. uriToBitmap takes a parameter called uri__. Plain uri reads better and clashes with nothing inside the method. BitMapToString keeps a temp local only to return it, so I'll return the Base64 call directly. The gallery check compares getgalimg() == true, and getgalimg() is used directly as a condition, so the comparison is noise. The camera intent spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE, while the very next line already uses MediaStore.EXTRA_OUTPUT unqualified, so the short form works too. The onPostExecute parameter is named json but has nothing to do with JSON and is not read. I'll call it result. It is final and unused, so renaming it cannot matter.

I want to be careful not to touch behaviour along the way. The uriToBitmap contract stays the same: it fills the bitmap field and leaves it null on IOException, as its comment says. I'm not restructuring that into a return value here, since the task relies on the field. The gallery condition must still require both the flag and a non-null outputFileUri. The Base64 encoding flags stay DEFAULT, so pictures saved earlier still decode in the unlock screens.

The same kind of cleanup belongs in the sibling screens. PINRecognizeActivity and PatternUnlockActivity split the time and date strings into locals named one, two, time1, timeW_hr, date_W and similar. Names like hr, min, week_day and month_day say what the parts are. PINRecognizeActivity also declares unused placeholders and an unused inflate result. PatternUnlockActivity calls setLogingSucess(true) twice in a row. PINUnlockActivity has a fully-qualified PatternUnlockActivity reference and a needless temporary in StringToBitMap. FireBaseInitializeApp's split array can simply be called ids. Other files probably deserve a similar pass, and I'll check them as I go.

A test should confirm that nothing observable moved. Applying an asset background should still store the asset name and clock style, then show the toast and close. A cropped gallery picture should still round-trip through Base64 into the unlock screens. The banner should appear only when the Play Store flag is true, and each clock style should show the same hour, minute, weekday and date text as before.